The drawer sort settings fragment is hard to follow. Its result callback takes unnamed parameters and compares against a bare -1 to detect a confirmed result, and the sort change listener keeps its parsed value in a variable named after the parse call. A comment has to explain what -1 means. The code should state its intent directly, using readable names and the platform's own result constant, with behaviour left exactly as it is.

Right now onActivityResult takes parameters named i and i1. It checks i == 301 and i1 == -1, and only then sets saveTheSortState to 3 and writes that value back to the list. A comment explains that -1 is Activity.RESULT_OK, which tells me the code isn't saying it itself. In the change listener, the parsed sort value is held in parseInt. That name describes the call that produced it, not the value. The variable is used to start the ordering screen when the value is 3, and later it is assigned to saveTheSortState, which decides whether the A-Z bar preference is enabled.

I'll rename the callback parameters to requestCode and resultCode. I'll compare against Activity.RESULT_OK and import android.app.Activity for it, then cut the "-1 is RESULT_OK" part from the comment because it will be redundant. I'll rename parseInt to sortValue everywhere it appears in the listener. RESULT_OK equals -1, so the branch behaves the same as before. The 301 request code stays a literal, shared by the launch and the check. Pulling it into a constant would also be reasonable, but I'm keeping this to names and the framework constant.

Nothing else needs to change, because both renames are local. A test should confirm that returning RESULT_OK for request 301 still sets the stored state to 3. It should also confirm that a cancelled result leaves the state alone, and that picking 3 still returns false from the listener while the state isn't yet 3.